JourneyList builds its walking directions with classes whose names (c_2, b_2, j_2, o, p_2, ca.b_2) say nothing about what they do. No one can tell which options are set on the client or on each request, and it stays tied to those types as the rest of the project moves to the clear Google Maps services types. The walking-directions code should be written against those named library types, with unchanged behaviour. The journey strip should also follow the current leg and settings names: legs render through their summary view, and the chevrons between legs take the accent colour.

Right now the walking-directions section of JourneyList builds a client through a builder chain of single-letter calls. The string argument is clearly the API key. There is one call with no arguments, then three calls of (10, TimeUnit.SECONDS), then a terminal build. For each RouteLeg it creates a request bound to that client and sets a boolean false, WALKING mode, an origin and a destination as lat/lng pairs, and METRIC units. It then calls await on the background thread. The result exposes an array field o, and element zero is taken as the preferred route. Failures are caught as IOException, InterruptedException or a type named ca.b_2, then logged through ViewUtils.logException, and the loop goes on to the next leg.

Nothing here is broken at run time except that a found walking route throws a NullPointerException. The problem is that the names can't be read and they no longer match the project. Other code is already moving to the Google Maps services and Play services map types: MapFragment now holds a GoogleMap and uses GeoUtils instead of the old transit.Route. My reading is that the chain maps onto the services client's builder like this: apiKey, then disableRetries for the no-argument call, then connectTimeout, readTimeout and writeTimeout at 10 seconds each, then build. The request calls map to alternatives(false), mode, origin, destination and units, and the checked failure type is ApiException. I'll check each mapping against the library before relying on it, because a wrong guess about which timeout is which, or about the retry call, would quietly change behaviour.

One naming clash needs care. The leg's start and end points are Android map LatLng values, and the request wants the services model's own LatLng. I'll keep the Android import and write the services type out in full at the two construction sites. Importing both under the same simple name wouldn't compile, and aliasing isn't available. I'll keep the single shared client per call and one request per leg, since the existing comment describes that design and nothing argues for pooling across calls.

The leg accessors have changed elsewhere: getStartLocation and getEndLocation become getStartLatLng and getEndLatLng. The strip-building code in the same class also calls leg.createView and SettingsManager's getThemeColor. Those become createSummaryView, because the view in the horizontal strip is a summary of the leg, and getAccentColor for the chevron tint. I'll confirm that both exist on RouteLeg and SettingsManager with the same signatures. The isPublicTransport argument and the setClickable(false) handling stay as they are.

Edge cases I want to keep: an empty routes array simply skips that leg. Each leg's checked failure is caught on its own, so one bad leg doesn't abort the others. The catch has to list ApiException alongside IOException and InterruptedException, or await won't compile. I'll keep the comment in sync so it names ApiException rather than the old type.

For tests, the new MapTest already loads routes and stops through RouteHost against the stub server. A test for this class should check three things. First, the journey strip adds one summary view per leg, with chevrons between the legs that are tinted with SettingsManager's accent colour. Second, a directions request that fails with an I/O or API error is logged and the other legs are still handled. Third, the request a leg produces has walking mode, metric units, no alternatives, and the leg's start and end coordinates as origin and destination.